When a BrandCard is reused for a different brand, it can keep showing only the brand name instead of the new logo. This happens whenever an earlier photo failed to load. Each card should try to load its current brand's photo. A past failure should only hold while the photo stays the same, so lists show the correct logos.

Right now BrandCard keeps isPhotoLoaded in a plain remember with no key. The initial value is true only when model.photo is non-empty. Once a load failure sets it to false, that value lives as long as the composable. In a lazy list, the same slot can later get a BrandModel with a different photo. The stale false then stops the new logo from being attempted, and the card falls back to the name for good. That is the cause.

The smallest fix is to key the remember on model.photo. A new photo string then resets the state to its non-empty check, while recompositions with the same photo keep the failure sticky, so we don't retry in a loop. I'd rather key on the photo than on the whole model, since other field changes shouldn't retrigger a load. An empty new photo still starts false. A test should pin down two things: swapping from a failed photo to a new one attempts the load again, and recomposing with the same failed photo still shows the name.